The module-holder classes and ConfigDispatcher constants have vague or misleading names. SharedSettings exposes a "settings" module built from ConfigDispatcher.DEFAULT, which hides that it is the view-model module. Rename these so readers can tell each Koin module's role from its name.

Right now SharedSettings has a static block. It creates a fresh Module(false), runs ConfigDispatcher.DEFAULT on it, and only then assigns the result to the public field settings, so no reader sees an unconfigured module. The class comment calls it "one shared Settings instance". Case 27 of the dispatcher actually defines the view-model module, so both "DEFAULT" and "settings" hide what the field holds. Sibling holders have the same problem: ConfigHolder.settings, ClientConfig.clientConfig, AppConfigHolder.configStore, and constants such as coreModuleDefiner and lenientJsonConfigurer. I'll rename the constant to VIEW_MODEL_MODULE and the field to viewModelModule. I'm renaming rather than adding aliases, so there is only one name to keep in sync. The rest of the structure stays as it is: build locally, invoke, then publish. That keeps the assign-after-configure ordering and means a throwing invoke still fails class initialisation.

Every reference to SharedSettings.settings and ConfigDispatcher.DEFAULT elsewhere has to move too, probably where the Koin modules are collected at startup. I still need to search for those. Behaviour should not change. A startup test that loads all modules and resolves a view model from the module would pin that down.